The date pickers for service start, service end and payment deadline tell the picker which field to fill by passing the bare numbers 22, 23 and 24. The same numbers appear in this payment view and in several other payment screens and fragments, and nothing shows what they mean except comments. I want every one of these places to refer to the three date kinds by a shared, meaningful name, so a reader can follow the code and the screens cannot drift apart. Behaviour must stay exactly the same.

In this view, the click listeners on the service start, service end and deadline rows call initCustomTimePicker with 22, 23 or 24 plus the TextView to fill. When a date is confirmed, the picker callback compares chooseShowType to those same literals to decide whether jsonBean.serviceStartDate, serviceEndDate or limitDate gets the chosen date. There is a comment explaining the codes only because the numbers say nothing by themselves. PayRequestDetailsActivity, PrePayUpFragment, PayUpFragment and PayRequestUpFragment repeat the same literals, and some pass the code on to AppUtils.judgeIsOuterAfterTimeYMD.

Those codes are already tied to AppUtils through the range check, so I will refer to them through AppUtils as LIMIT_SERVICE_STRAT_DATE, LIMIT_SERVICE_END_DATE and LIMIT_LIMIT_DATE. A private constant set in each class would only spread the duplication, and a separate enum would not match the int parameter that the range check takes. The odd spelling "STRAT" is unclear, but I keep it as written so every caller uses the same identifier. I have to make sure each constant holds exactly the old value, 22, 23 and 24 in that order. The range check probably branches on these values, and a mismatch would quietly write a date into the wrong field.

Every caller needs the same swap: the three click listeners and the if/else chain here, plus the listeners, callbacks and comments in the four other classes, rewording the comments to use the names. A useful test confirms, with the picker already open, that each row still writes to its own jsonBean field and that the range check still rejects dates as it did before.